Several map routines in GameData misbehave. When the pointed-at area grows toward the end corner, it decides whether to keep going by looking at the wrong field, so it can stop too early or run too far. Objects placed with the walkable setting get the opposite walkability on their fields. Objects stored with an orientation other than 0 but not turned sideways get their size read as swapped. Placement, selection and removal must match the object's real footprint.

In the two loops that push pointingToEndX and pointingToEndY outward, the first test already looks at the neighbour of the end point (pointingToEndX+1, or pointingToEndY+1). The test against lastPointableObject, though, reads the field next to pointingToStartX/pointingToStartY. That field never changes inside the loop, so the answer is decided once and stays fixed while the end point moves. The fix is to read the same end-point neighbour in both tests. That also makes the object-kind check fit the wall checks, which already use the end coordinates.

In the placement loop, the branch taken when walkable is true calls setMapUnwalkable, and the other branch calls setMapWalkable. That is simply inverted. I swap the two calls and change nothing else in the loop, including the orientation write. The size lookup before determineBlockerList uses objectTypeList[objectID][0] and [1] unchanged only when the orientation is exactly 0. I expect the orientations run 0 to 3, with the even ones probably not rotated sideways. If so, an object at orientation 2 has its width and height swapped wrongly. Testing orientation % 2 == 0 covers both even cases. Before I rely on that, I still need to check that determineBlockerList and the other orientation readers treat even values the same way.

A test should place an object on known fields and check that their walkability matches the flag. It should place an object at an even orientation other than 0 and check its footprint. It should also grow a pointed area across a row and a column of objects and check that the area stops at the first field that is not pointable. Freeing slots and reusing them, as in selling and placing furniture, would show the footprint fixes end to end.